The share-coupon list misbehaves when a coupon has incomplete data. A creation time that is not a whole number, or a missing status, makes the row stop filling in. The rest of its fields stay blank or keep stale values from a recycled row. Coupons without a small logo still try to load an image, and recycled rows can keep the previous coupon's pictures. Every adapter also starts its own network queue tied to the screen that created it. Rows should show whatever data is valid, and the adapters should use network resources sparingly.

Right now the constructor of ShareCouponAdapter calls Volley.newRequestQueue with whatever context it is handed, usually an activity. Every adapter instance gets its own queue and worker threads, and holds a reference to that context for as long as the queue lives. In getView, the share time comes from Long.parseLong on coupon.getCreated(). The comment there already admits that text like "abc" throws and skips every later field. The status checks call coupon.getStatus().equals(...), which throws on a null status, and per the comment that jumps into the catch as well. So one bad value leaves half a row unset, and on a recycled view the old coupon's values show through.

The image checks have a quieter bug. They test StringUtils.isNotEmpty(imageBaseUrl + coupon.getLogoSmall()). That concatenation is never empty, even when getLogoSmall is null or blank, so the condition is always true. We end up requesting the bare base URL, or the base URL with "null" appended. Because the else path does nothing, there is also no way to reset a recycled NetworkImageView.

For the queue, I'll keep a single static RequestQueue, build it lazily from context.getApplicationContext(), and point the existing requestQueue field at it. That way whatever else uses requestQueue, probably the imageLoader setup, keeps working. I still need to check where imageLoader is built. Using the application context but keeping one queue per adapter would avoid holding the activity, but it would still start fresh threads for every adapter. The lazy null check isn't synchronized. Adapters are presumably built on the main thread, so that should be fine.

For the time, I'll wrap only the parse-and-set in a try that catches NumberFormatException and sets an empty string. That keeps the failure local to one field. Long.parseLong(null) also throws NumberFormatException, so a null created value lands in the same branch. Empty strings and decimals do too. I'll catch narrowly rather than broaden the outer catch, so real bugs elsewhere still surface. For status, I'll flip the comparisons to "3".equals(getStatus()) and the same for "4" and "5". A null status then simply falls through to the final branch, which hides the overlay and badge. That is also what clears a badge left on a recycled row. I'll update the comment to say a null status hides both.

For images, both the avatar and the logo checks should test getLogoSmall() itself. The new else branches call setImageUrl(null, imageLoader). As far as I know Volley's NetworkImageView treats a null URL as "cancel and show the default image", which resets recycled rows to head_portrait72 or coupon_default. I should confirm that against the Volley version in use. I'm assuming StringUtils.isNotEmpty returns false for null. That is probably true, but worth a glance.

Tests should cover the following. A coupon with created "abc" or null renders an empty share time while the title, images and status overlay are still set. A null status hides transparencyView and couponTypeView. Each of statuses "3", "4" and "5" still shows its own badge. An empty or null logoSmall issues no request and shows the default drawable on a recycled view. Two adapters built from different contexts share the same queue instance.